Several click, focus and dialog listeners declare local variables that read a `DEFAULT_INDEX` constant (for example `ExoPlayerHelper.DEFAULT_INDEX`) and then never use them. This dead code clutters the handlers, triggers unused-variable warnings and hides what each branch really does. Remove it without changing behaviour.

In PlayerClickListener, cases 0, 2 and 3 of the switch on `kind` each start by assigning `ExoPlayerHelper.DEFAULT_INDEX` to a local `i` that nothing reads. Each branch then works on `this.helper`: it toggles the controls lock, or checks `isControllerFullyVisible()` before acting. Reading a static int has no side effect, so these assignments do nothing. The same pattern appears in many sibling listeners across the project, and I am cleaning them all together so the codebase reads consistently.

I am deleting the dead locals rather than renaming them or putting the value to use. Nothing depends on them, and using the value would change behaviour. In files where the constant was the only reason for an import, that import goes too, except in DashboardClickListener2, which keeps its `NewDashboardActivity` import. In PlayerClickListener, `exoPlayerHelper` is still used, so its import stays. Because each case has its own braced block, removing a local cannot break another case's scoping. Tests do not need new assertions. The existing branch behaviour should stay the same: lock toggling, the tap that only reveals the hidden controller, and item change only when the controller is fully visible.